The hand-written adapter for the service-agent stance settings in GetUserProfileQuestionsQuery no longer fits the query's model types. It builds and accepts GetUserProfileQuestionsSetting objects and reads the getServiceAgentStanceSettingDataInfoV2 field as a list of nullable items. The query model probably now uses a nested type named after that field, with non-null items, so the adapter does not line up with Data or the item class. The adapter should produce and accept the model's current types so the module compiles and responses parse into what callers expect.

Today ServiceAgentStanceSettings has a Data adapter that declares _getServiceAgentStanceSettingDataInfoV2 as a nullable list of nullable GetUserProfileQuestionsSetting. It fills that list through ServiceAgentStanceItemAdapter.obj().nullable().list().nullable(). ServiceAgentStanceItemAdapter is typed as Adapter<GetUserProfileQuestionsSetting>. Its fromJson builds that class with every field required except placeHolder, and its toJson takes one. The model side has moved on: the item class is probably GetServiceAgentStanceSettingDataInfoV2 now, named after the response field, and the list holds non-null items. So the adapter's types no longer match.

The fix is to retype the adapter, not to bring back the old class name. Sibling adapters are being aligned the same way. ServiceAgent2 becomes GetServiceAgentByServiceContentId with its list items made non-null. The notification classes become Notification1 and Notification, and the constructor parameters drop their Value suffixes. The banner toJson reads thumbnailUrl, title and content. Keeping a parallel old type would only push the mismatch into the callers. I change the generic parameter of ServiceAgentStanceItemAdapter, the return type and constructor call in fromJson, the value type in toJson, and the local variable's type in the Data adapter. The field list, the index order in responseNames, and the required-field checks stay as they are.

On nullability, I drop the inner nullable() so that the wrapper chain becomes obj().list().nullable(). That matches a List<GetServiceAgentStanceSettingDataInfoV2>? field. A missing or null list is still accepted and yields null. A null entry inside the list is no longer accepted as a null element. It goes to the object adapter, which probably fails on it. That should be fine if the schema really declares the items non-null, but I should confirm it against the schema. Anything that reads this list or uses GetUserProfileQuestionsSetting elsewhere probably needs a look, in case it still null-checks items or names the old type.

A test should parse a response with several items and check that each comes back as GetServiceAgentStanceSettingDataInfoV2 with the right id, title and placeHolder. It should check that an absent placeHolder gives null while a missing required field still throws. It should also cover a null list, which should produce a null field. Finally, a toJson then fromJson round trip should return equal objects.